In the chat list view, the fields that hold the touch-down position for tap detection are named scrollX and scrollY. That misleads readers into thinking they track scroll offsets. Rename them so their purpose is clear, with tap-to-empty behaviour unchanged.

Right now onTouchEvent records e.getX() and e.getY() into the float fields scrollX and scrollY on ACTION_DOWN. On ACTION_UP, if the view has a non-zero id and a listener is set, it compares them against the up position. When both deltas are at most 5.0F it calls listener.onEmpty(). These values are the press location, not any scroll amount. The names also sit awkwardly beside the View's own scroll-offset concept and its getScrollX/getScrollY accessors, which makes them easy to confuse.

I'm renaming the fields to downX and downY. I'll keep their type, their package-private visibility and the 5.0F threshold exactly as they are, so behaviour doesn't change. Because the fields are package-private, other classes in the same package could in principle read them, so I still need to check the project for any outside reference before renaming. A test should confirm that a down/up pair within 5 pixels still calls onEmpty once, and that a larger move does not.